The release-build logger setup in PassportInitializer is hard to follow because it goes through opaque names. The logger slot is `d_2.a`, the logging call is `d_2.c`, the log level comes from `e_2`, the logger type is `f_2`, and the application context sits in `ContextHolder.applicationContext`. Readers cannot tell what is being swapped or why.

The initialization path should read in terms of what these things are: a Passport logger, a log level, a logger type, and an app-context holder. Its runtime behaviour should stay the same.

Right now the initializer prints a banner at level 6. It then saves the current logger from `d_2.a` into a local typed as `f_2`. If `properties.n` holds an external logger, it installs a wrapper around it; otherwise it installs the fixed fallback `common.logger.a_2.b`. So the slot is always replaced. The code also swaps the handler in `c_2.a`, stores the application context in `ContextHolder.applicationContext`, and, if the logger is enabled, logs "initialize component" at DEBUG through `d_2.c` with the trailing 8. Only after all that does it build the registration properties.

What I need to do is naming. I'm moving these references to descriptive ones: `PassportLogger.logger`, `PassportLogger.log`, `LogLevel.DEBUG`, `Logger`, and `AppContextHolder.context`. I'm doing it at every use in this block rather than adding aliases next to the old names, because two names for the same mutable slot would let readers and writers drift apart.

I'm leaving the handler pair `b_2`/`c_2` and the fallback `a_2` as they are for now. The ordering stays the same: the logger and context must be set before `internal.x_2.a(context)` and the component build, which the existing comments rely on. The other files have to follow the same renames. I can already see the Dagger component replacing `dc.e_2` with `PassportUtils` and importing `UiLanguageProvider` from `common.ui.lang`. Every other reference to the old holder and logger names still needs a pass.

A test should pin down two behaviours:
- With no external logger, `PassportLogger.logger` becomes the fallback; with one, it becomes the wrapper.
- `AppContextHolder.context` holds the application context, not the context that was passed in.